In TileDetailsRepositoryImpl, the indexed-tiles flow is built by calling an opaque flow class's constructor directly. The reader cannot tell that it is an ordinary cold flow. It should be built through the standard kotlinx flow builder and typed as Flow, so the code is readable and matches the rest of the codebase.

Right now the constructor builds `indexedTiles` as `new pyz(processedTiles)`, where `processedTiles` is an `AppTileComposablesHelper` wrapping the visible-tiles flow and the deps trigger. The variable is typed as the concrete class `pyz`. That ties this code to an unclear internal type. It also hides that this is just a cold flow built from a suspend block. I want to replace it with `FlowKt.flow(processedTiles)` and declare the variable as `Flow`. The same swap is happening elsewhere, with `pyz` or `BlockFlow` becoming `FlowKt.flow` and `pzb` becoming `FlowKt.callbackFlow`, so this keeps things consistent.

`Flow` and `FlowKt` are already used in this file, so no new imports should be needed. Downstream uses of `indexedTiles` probably only need the `Flow` interface, but any that rely on `pyz`-specific members still need a look. A test should confirm that indexed tiles still emit for the initial `onStart` value and for later visible-tile changes.